When a scan starts, the scanner requests an interstitial ad through a generic load callback that cannot reach the scanner's own state. Ad results, including "no fill" failures, should be handled and logged under the scanner's tag and saved on the scanner, so that tests can check them and the scan counts.

In `onPreExecute`, `Scanners` calls `InterstitialAd.load` on `appContext` and passes `OnPreExecuteAdCallback(this)`. That callback probably does not know about `Scanners`. Today `tag` and `appContext` are private. `interstitialAd`, `itemCount` and `totalSize` are ordinary Kotlin properties, so Java or other outside code sees only getters and setters. I want a callback written just for this call site. It has to read `tag` so that failures are logged under "Scanner", use `appContext`, and store the loaded ad in `interstitialAd`. Tests also need to read `itemCount` and `totalSize` directly.

I could keep these members private and add accessors. Marking them `@JvmField`, and dropping `private` on `tag` and `appContext`, exposes plain fields with less code. The callback probably has to be written in a way that can use those fields. Other properties such as `select`, `matchFound` and `h_lay` should stay as they are. A test should turn on consent and the ad flags, run the scanner, and check that a failed load logs "No fill." under the "Scanner" tag and leaves `interstitialAd` null.